Survey preferences crash when more than one instance is created, for example one from dependency injection and one from getInstance, because each instance opens its own DataStore on the same file. All instances must share one store so reads and writes stay consistent and nothing crashes.

Right now the `Context.dataStore` extension backed by `preferencesDataStore(name = "cob_survey_preferences")` is declared as an instance member of `COBSurveyPreferences`. The comment above it claims that separate instances share the same file. That is wrong here, because the delegate object itself is what caches the DataStore. An instance-level property gives every instance its own delegate, and so its own DataStore on the same file. DataStore rejects multiple active stores for one file, so the second instance to touch `cobSurveyFlow` or write the key probably fails. The class has both an `@Inject` constructor and a double-checked `getInstance`, so two instances can really exist.

I could try to force a single instance, but with both injection and `getInstance` in play I cannot guarantee that from this class. I am moving the delegate into the companion object instead. There it is created once per process, stays private, and still resolves from `cobSurveyFlow` and the write paths through `context.dataStore`. I am rewording the comment to match. A test should build two instances on the same context, write through one and check that the other's `cobSurveyFlow` emits true without any exception.